The reset-wired-device screen's binding looks up views under IDs the layout no longer uses. As a result, binding fails with a missing-view error and the screen cannot open. The binding should match the renamed IDs for the reset button, the illustration image and the shared title bar. The title bar's end action should also show a visible cancel label.

Today FragmentResetWiredDeviceBinding.bind looks up R.id.button, R.id.back_image and R.id.app_bar. If any lookup returns null it breaks out of the missingId block, which in generated bindings like this probably ends in a missing-view exception. The layout now names these views btn_reset, iv_reset_lan_device and title_bar. The included app bar is title_bar in FragmentWhyLedRedBinding as well, so the shared add-device title bar has one name across screens.

I am changing only the IDs passed to findChildViewById. The Java field names (button, backImage, appBar) stay as they are, so ResetWiredDeviceFragment keeps compiling and its appBar.tvEnd click handler still works. Because the shared title bar gives tvEnd no text of its own, the fragment needs to set R.string.dialog_cancel_text before making it visible. A test should inflate the layout, check that bind succeeds with non-null views, and check that tvEnd shows the cancel text.